The video editor keeps export state in more than one shared object. The editor screen builds its export from one global config, while the scale-mode/quality handler writes the chosen quality into a separate export settings object. Because of that split, the quality the user picks may never reach the export that the editor starts. I want one shared editor data object that every part of the editor reads and writes for export state. Its behavior should stay the same: each export still starts with no watermark, background or filter left over from an earlier export.

Right now `exportVideo` clears the Lottie cache, pauses playback and takes `ExportConfig.instance`. It then sets watermark, background and filter to null so nothing carries over from an earlier export. `LoadingValueCollector` writes the new scale mode through `ExportSettings.instance().quality`, which is a different object. The comment there says exports are supposed to use the new quality. With two singletons, that only works if they are kept in sync somewhere else, and I doubt they are. The root problem is two global holders for one piece of state. The fix is to route both sites through one holder, `EditorData.Holder.current`, so the quality write and the export read hit the same instance.

I am choosing one holder over copying quality from one singleton into the other inside `exportVideo`. A copy would leave two sources of truth, and the next field would drift in the same way. The same move touches other code. `TextEffectsFragment` reads its color items from `ColorRepository.Holder.instance` in place of `ColorData`. The lifecycle helper also moves. `repeatOnStart` from `ext` becomes `viewModelCollector` from `app.ext`. I will switch every call in this fragment: the tab index collector, the selected sticker collector, and the ten collectors for scale mode, background, filter, playback state, media, music, position, sticker list, mute and story. I still need to confirm that `viewModelCollector` has the same lifecycle semantics, meaning it collects while the view is started and stops when it is stopped. If it starts earlier or outlives the view, collectors that touch `binding` could run on a view that no longer exists.

The edge cases follow from the holder being shared. `exportVideo` must keep resetting watermark, background and filter on the instance it reads, now `EditorData.Holder.current`. It must not reset quality, because the collector writes quality ahead of time. If `current` can be swapped out, for example per editing session, a reference cached before the swap would go stale. So both sites should read `current` at the moment they use it and not store it. Other callers of `ExportConfig.instance` and `ExportSettings.instance()` probably exist elsewhere in the project. Each one needs a look so no path keeps writing into an object the exporter no longer reads.

A test should change the scale mode through `LoadingValueCollector` and then check that `EditorData.Holder.current.quality` holds that value when an export begins. A second test should set a watermark, background and filter on the holder, call `exportVideo`, and check that all three are null on the config the export uses while quality is left alone.